Two methods on the Retrofit ApiService have names that don't say what their endpoints do. getSuccess posts to client/delete_data, and sendJson posts to chat/send. They should be renamed to match the actions they perform, so that callers read clearly and these methods stop being misused or confused with each other.

In ApiService, getSuccess() is mapped to POST client/delete_data and returns Call<SuccessResponse>. The name describes the response type, not the action, and next to getActionSuccess() it reads like a harmless status query. sendJson(@Body json) is mapped to POST chat/send, but the name only says "sends some JSON". That is vague when sendComplaint and sendMessageStatuses sit right beside it. I'll rename them to deleteData() and sendChatMessage(), which matches the command classes DeleteDataCommand and SendChatMessageCommand that already wrap them.

Only the Kotlin method names change. The annotations, paths, parameters and return types stay exactly as they are, so the HTTP requests don't change. Keeping deprecated aliases isn't worth it for an internal interface. I do have to update every caller: the two command classes call these methods, and I'll search the project for any other uses of getSuccess or sendJson. A compile is the main check. If there are request-mapping tests, they should pin each renamed method to its unchanged endpoint path.